The class that holds each publisher post is written as if it were a sales row. Its fields and accessors are called rowId, quantity, status, categoryId, sku, name, date, online, photo, brand, note and sellerName, yet the fragment fills them from post data such as ID_USER, DATE_POST, IMG_URL and USER_TYPE_REACTION. Anyone reading the adapter has to keep a mental map, for example "getDate is really the image URL." I want the holder's names and comments to describe what each slot actually carries, so the feed code reads plainly. No value should change, and no parsing should be added.

Right now SalesRecord is a flat bean. It has six int or String fields plus six more Strings, each with a setter that stores the value unchanged and a getter that returns it. The doc comments describe a sales row, a date string and an "online" text flag. None of that matches how the class is used. PublisherFragment builds one SalesRecord per SOAP record. It puts ID_POST into rowId, ID_USER into quantity, DATE_POST into sku, IMG_URL into date, URL into sellerName, POST_CONTENT into brand, QUANTITY_REACTIONS into categoryId, DETAIL_TYPE_REACTIONS into online and USER_TYPE_REACTION into status. PostAdapter then reads those slots back under the same wrong names.

The behaviour is correct. The confusion comes only from names that no longer say what is stored. The worst cases are getStatus meaning the user's current reaction and getSellerName holding the post's link. The adapter compounds this by putting the link into a local called post_id.

I will rename each field and accessor pair after the SOAP property that feeds it:
- postId, userId and userName
- postDate, imageUrl and videoUrl
- url, text and postContent
- reactionCount, userReactionType and reactionDetails

I am keeping the class name SalesRecord for now. It is referenced by type in the fragment and the adapter, and probably elsewhere, so renaming it widens the change. The class comment will still say it holds a publisher post.

I considered two alternatives. One was to add new accessors alongside the old ones. Another was to wrap the class. Both would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The getters stay plain pass-throughs with no conversion. The imageUrl comment keeps the note that nothing here parses or checks its format. The reactionDetails comment says it is kept as the JSON text the server sends, which is probably what DETAIL_TYPE_REACTIONS holds.

Every caller has to move in the same change, or the build breaks. In the fragment, the twelve setter calls map one-to-one onto the new setters with the same SOAP keys. The Integer.parseInt wrapping stays on ID_POST, ID_USER, QUANTITY_REACTIONS and USER_TYPE_REACTION. In the adapter, applyReaction and toggleLike switch to getPostId, getUserReactionType and setUserReactionType. The 0/1 toggle logic stays untouched. The view-binding code switches to the new getters. Its post_id local becomes postUrl, including in the "<br>" stripping and the href check, so the link-building branch reads honestly.

There are two calls whose return value is discarded: the bare getPostDate and getPostContent. I keep them as they are, since removing them is outside a rename. Any other users of these accessors still need a search across the project before I finish, because a missed one is a compile error rather than a silent bug.

Some edge cases carry over unchanged. Unset ints stay 0 and unset Strings stay null, as the class comment says. The adapter's toggle treats 0 as no reaction, and that still holds because the default of userReactionType is 0.

A useful test would build a SalesRecord and set every field to a distinct value. It would then assert that each getter returns exactly what its matching setter stored, with no two properties crossed. That is the mistake a mechanical rename most easily makes. A second check would confirm that an untouched record reports 0 for the int fields and null for the strings.